The task runnables that finish background work still report outcomes through the project's own completer type, `futures.ResultCompleter`. The callers that schedule them are moving to AndroidX's `CallbackToFutureAdapter`, so they now hand over that library's completer. The runnables should accept and drive that completer directly, and their behaviour should not change. A value or null on success, the thrown error on failure, and nothing at all when cancellation was flagged first. Otherwise the two sides cannot be wired together without a shim.

Today `TaskRunnable` kinds 0 and 1 cast `arg1` to `ResultCompleter`. Each checks the shared `AtomicBoolean` first and does nothing if it is set. Otherwise kind 0 runs `PendingAction.execute()` and calls `complete(null)`. Kind 1 invokes the `Function0` producer and calls `complete` with its return value. Any `Throwable` goes to `fail`. The kind-1 shortcut constructor also takes a `ResultCompleter`. The code that builds these runnables, an `attachCompleter` resolver, now receives a `CallbackToFutureAdapter.Completer`. It registers the flag-setting task through `addCancellationListener` and passes that completer straight into `TaskRunnable`. So the cast and the constructor signature here have to match, or the cast fails at runtime and the call does not compile.

I'm swapping the type and mapping `complete` to `set` and `fail` to `setException`. Wrapping the AndroidX completer in an adapter that still looks like `ResultCompleter` would keep two abstractions alive for no gain. Calling the library type directly keeps the runnable's contract obvious. The cancellation guard stays exactly as it is. When the flag is set, neither the action nor the completer is touched. I'm leaving the comment saying a throw from execute is routed to `fail`; it now means `setException`. Other constructors of kinds 0 and 1, and anything else still importing `ResultCompleter`, probably need the same update, which I'll check across the project.

Tests should cover three cases. A normal run sets null for kind 0 and the producer's value for kind 1. A throwing action or producer surfaces as the future's exception. With the flag already set, the future stays pending and the action is never invoked.